Log calls in the web view code pass bare numbers such as 6, 4 and 3 as the level. A reader cannot tell which severity each number means. The calls should name their level so the intent is clear and stays consistent across files.

Right now the handler's onPropChanged logs the user-agent change through LoggerHolder.log and passes the literal 6 as the first argument. Other web view files do the same with 6, 4 and 3. Judging by the messages, 6 goes with routine informational messages, 4 with a warning-like case, and 3 with errors such as a rejected scheme. Nothing in the code says so, though, and a wrong digit would go unnoticed.

I'll replace each literal with a named level on LogTag: LEVEL_INFO for 6, LEVEL_WARN for 4, LEVEL_ERROR for 3. Those constants have to map to exactly the current numbers, so I need to confirm or define them before making the swap. Otherwise the filtering or upload of existing logs would shift. The message text, tag and the rest of the arguments stay as they are.

In this handler, only the log level changes. The order of applying the user agent first and then reloading stays the same. A small test should check that each constant equals its old number, so behaviour stays identical.